The test for a new user who skips the school and then fills in their details walks the whole way through the register screen and the school screen before it reaches the info screen. That repeats flows other tests already cover, depends on the code round-trip and two dialogs, and is slow. Its failures can come from screens it is not about. It should start at the info screen in the state a new, unbound, not-logged-in account leaves behind.

Today newUserSkippingTheSchoolFillsDetailsAndIsSentToLogIn launches RegisterActivity, types a phone, asks for a code and waits up to 10000 ms until the server's code matches the "rand_code" pref. It then types the password twice and the code, registers, and presses through "注册成功，请完善更多信息". Next it launches RegisterSchoolActivity, clicks transform and confirms the skip dialog. Only after all that does it reach RegisterInfoActivity. Only the last stretch is what the test is named for. Registration and skipping are exercised elsewhere: RegisterActivityTest has a test that registers a new phone and skips the school. Keeping them here only adds time and ways to fail.

What the info screen needs is what those steps leave behind: an "openid" in the app's prefs for a freshly made account, with nobody logged in. The base test class already creates accounts over HTTP, and the school test now uses newAccount for this. So I create the account with newAccount("13900000004", "abc123"), put the openid it returns into prefs, and launch RegisterInfoActivity directly. I could instead share the code-fetching steps through the new fetchCode helper, but that would still drive the register screen, which is the cost I want to drop. The assertions stay the same: info_login is GONE, and filling in the name and birth date then sends the user to log in. After this the static shadowOf import is probably unused here, so it goes.